The release manifest parser is unusable as it stands. Its format patterns for sha256 digests, asset names, release tags and delta formats are empty, the notes object is checked against empty key names, and it keeps private copies of the release model types that no longer match the shared ones the rest of the app uses. As a result, real manifests with `zh`/`en` notes cannot be parsed, and the file does not line up with the surrounding code. The parser should accept well-formed manifests and reject malformed ones, producing the shared release model.

Right now the parser object declares its four format checks as empty regexes: sha256, name, tag and format. `parseNotes` requires an exact key set built from an empty string and reads both note strings from the empty key. Key lists go through `keys.split(*charArrayOf())`, and it is unclear what that does with no delimiters. It probably does not split on spaces, so something like "schema_version data_version" is not broken into its two keys. On top of that, the file defines its own `ReleaseAsset`, `ReleasePack`, `ReleaseApk`, `ReleaseManifest` and related types, with fields named `notesPrimary`/`notesSecondary`. Meanwhile the shared `ReleasePack` uses `notesZh`/`notesEn` and the shared `ReleaseAsset` now names its field `assetName`. The parser also reaches for `Library.ReasonException`, `Library.WORKER_BUDGET_MS` and a `CancelToken` type.

The root problem is that this file has drifted from both the manifest format and the shared model. I want one set of release types for the whole app, so I drop the local copies and build the shared ones directly. `ReleaseDelta` stays here and becomes public, because the shared `ReleasePack` now holds a `List<ReleaseDelta>` and a public class cannot expose an internal one. The notes keys become the real manifest keys `zh` and `en`, which map to `notesZh` and `notesEn`. The key-list helpers split on a single space, since every key string in this file is written space-separated.

The patterns get concrete definitions. sha256 is exactly 64 lowercase hex characters. Names and tags start with an ASCII letter or digit, followed by letters, digits, dot, underscore or hyphen. Formats use the same shape but lowercase only and without dots. I could have loosened these to whatever the current manifests happen to contain, but tight patterns keep odd characters out of file names and URLs built from them. I still need to confirm that each call site applies these as whole-value matches, not containment searches. Otherwise the anchoring they imply is lost.

For the failure path, I throw `ReasonException` directly rather than through `Library`. The worker budget becomes a private 30-second constant inside the parser, so the HTTP client's call timeout stays at that budget plus 2 seconds without depending on `Library`. Cancellation moves to `TransferTask`, registering the call's cancel through `setCancelAction`. I need to check that `ReasonException` is reachable unqualified in this package, and that `TransferTask` really offers `setCancelAction` with the semantics `onCancel` had, especially what happens if the task is already cancelled when the action is set. `ReleaseSchemaSet` is now built from `ArrayList` copies of the parsed id lists, probably because the shared type declares `ArrayList` fields. That needs a look too.

Some edge cases matter here. A stray double space in any key string would yield an empty key and make `requireExactKeys` reject everything, so those literals must stay single-spaced. An uppercase hex digest is now rejected, and so is a name or tag beginning with a dot or hyphen. The notes object must contain exactly `zh` and `en`, both non-blank. The bundled-version helper still rejects schema versions outside the supported list, and I only compress its constructor call.

Tests should parse a complete valid manifest and check that `notesZh`/`notesEn`, `assetName` and the deltas come through on the shared types. They should reject a notes object with a missing or extra key or a blank value, an uppercase or 63-character sha256, a tag starting with a dot, and a delta format with uppercase letters. A test should also confirm that a cancelled `TransferTask` cancels the in-flight call.